The ad-manager tests interfere with each other through heyzap's interstitial cache. That cache lives for the whole process, so a test can inherit an ad that an earlier test loaded, or a fetch that an earlier test cut off. Such a fetch refuses the next test's fetch. Each test should start with a clean interstitial cache so results don't depend on test order.

The per-test reset in AdsManagerTest already clears heyzap's startFuture through reflection, so the SDK start runs again in each test. It leaves InterstitialAds.interstitialCache alone, though. That field is static and survives across tests, so whatever ad or half-done fetch an earlier test left in it carries into the next one. Today only the interstitial test touches the cache: it reads the field at the end and waits until the chartboost view has appeared and the fetcher's future is done. That protects the tests after it, but nothing protects a test from what came before. The fix is to put a fresh InterstitialAdFetcher into the field during the @Before reset and keep it in a field of the test class. The interstitial test can then wait on that same instance instead of looking the field up again, and the reflection moves out of it.

I prefer this to adding @After waits everywhere, because a fresh fetcher also guards against leftovers from test classes outside this file. HeyzapAdsTest gets the same treatment. HeyzapAdsTest can assign the field directly. MediationTestScreenTest should also reset startFuture and, in its @After, wait for both the interstitial and video fetchers to finish so that no cut-off fetch ties up a pool thread. To confirm the fix, the suite should pass in any test order, and the interstitial test should still see its ad shown and its fetch finished.